The ticket and order screens carry redundant noise around JSON handling. Results of JsonUtilComm.jsonToBean are cast to Record even though the call already returns the requested type. The "success" flag is copied into a one-use local before it is tested. I want these call sites tidied so they read plainly. Nothing the user sees should change, and every payment, cancel and result screen should behave exactly as before.

In NewPayResultActivity the ticket detail record is turned into a Record in two places: once from the incoming order, and once after the order is re-fetched. Both call JsonUtilComm.jsonToBean(..., Record.class) and cast the result with (Record). In JsonParse the same method's result is assigned to Attraction, Order and similar types with no cast, so jsonToBean is probably generic over the class argument, and the cast adds nothing. The refresh callback and the cancel callback each store object.optBoolean("success") in a local named flag, use it once, then drop it. I'll drop the casts and test optBoolean("success") directly in the if. The same casts appear in sibling activities and the adapter, the same locals in some sibling activities, and JsonParse has redundant toString calls and a one-use local; they should be cleaned the same way so the pattern stays consistent.

Behaviour must not move. A missing "success", or one that is neither true nor the string "true", still reads as false. A malformed record still leaves model null, because the existing JSONException catches stay as they are. The null-text check in the cancel path still runs after the JSONObject is built, as it does now. No new test is needed. Compiling the project and checking that the existing screens still get the same Record is the real check.